When a patient sends a video reply inside a message thread, the thread screen gives no sign of how far the upload has come. The inbox can already follow upload broadcasts, but the thread view does not listen to them, so a long upload looks stalled or lost. The thread screen should show live upload progress for the message being sent, the same way the inbox does. The listener must go away when the screen pauses, so no broadcast reaches a view that no longer exists.

Right now ThreadFragment builds its ThreadAdapter in setUpRecyclerView and wires up the RecyclerView. Nothing in the fragment listens for upload broadcasts. In onPause it only unregisters from EventBus, and the comment there says this keeps sync events from touching a view that may be gone. VideoUploadService is also changing. It will report per-message progress through a counting request body, and its TAG becomes public and a more specific action string. That makes it the one shared action name, so I register against VideoUploadService.TAG and not a copied literal. InboxFragment is moving the same way, away from its hard-coded string.

The plan is to keep a ThreadAdapter.UploadProgressReceiver in a field. I create it from the adapter right after the adapter is built, since it is an inner class and needs that instance, and register it on the activity with an IntentFilter for the service's TAG. The receiver class itself needs a look in ThreadAdapter. It probably matches rows by server id, as the inbox one does.

Registration happens in setUpRecyclerView, but removal happens in onPause. Those two are not mirror lifecycle points. If the fragment pauses and resumes without setUpRecyclerView running again, progress stops. If onPause runs when nothing was ever registered, unregisterReceiver throws IllegalArgumentException. So I wrap the unregister in a try that swallows that exception, and I keep it before super.onPause(), matching the EventBus ordering. A test should check three things: a broadcast with the service's TAG reaches the receiver and updates the matching row; no update happens after onPause; and calling onPause twice does not crash. I still need to check where setUpRecyclerView is called, to see whether a resumed thread registers again.